The follow-up dialog callback no longer builds against the reworked billing and interaction types. The purchase listener contract now passes a loosely typed product list, and the dialog-interface type has moved. The callback must build again and keep behaving as it does.

Today the callback imports `app.billing.PurchaseResult` and overrides `onPurchasesUpdated` with a nullable `MutableList<PurchaseResult>`. Its body is empty, so it ignores purchase updates. It also imports `app.interaction.AdListenerBridge` as its dialog-interface type. The other listeners have already moved `onPurchasesUpdated` to a list of `Any?`, so this override probably no longer matches the `PurchaseListener` signature. The name `AdListenerBridge` now belongs to a banner ad listener, which is unrelated to dialogs.

I will change the override to `MutableList<Any?>?`. I keep the outer nullability the callback already had, though I still need to check that the interface accepts it. Since the body does nothing, it needs no cast, unlike `PurchaseListener` in the purchase activity. I will drop the unused `PurchaseResult` import. I will import `interaction.DialogInterface` under the alias `AdListenerBridge`, so the rest of the file keeps compiling unchanged, as the sibling dialog files do. Renaming every use would be cleaner but touches more code. A test should check that the file compiles and that a null or empty update is ignored without error.